Two problems show up on the app's entry paths. When several push notifications are on screen at once, for example one about a comment on one post and one about a new post, tapping them does not reliably open the post each one names; they behave as if they share a single target. Separately, a breed link, whether traditional or dynamic, whose key the breed data does not recognise still opens the breed screen for that unknown key. Each notification should open the post in its own message, and an unknown breed key should land on the breed list.

Today PushIntentBuilder builds the tap intent by picking a screen, adding the post id or user as an extra, and adding FLAG_ACTIVITY_NEW_TASK. Intents for two posts therefore differ only in their extras. Android treats pending intents whose intents differ only in extras as the same one, so the second notification's pending intent collides with the first, and tapping either opens the same post. A unique request code would also work, but that depends on how the pending intent is created elsewhere. Setting the intent's data to a URI built from the message's notification id keeps the fix inside the builder and ties each intent to the notification it belongs to. The class comment should say why the data is there, because the URI looks pointless otherwise.

In DeepLinkIntents, the "breeds" branch checks only whether a second path segment exists. Any key goes to BreedActivity, which probably has nothing to show for a key it cannot find. I plan to ask BreedRepository.getInstance().findBreed(id) and fall back to DatabaseListActivity when it returns null. Dynamic links go through the same mapping, so one check covers both entry points. The doc comment needs updating for the new fallback.

The tests should pin down both behaviours. For breeds, "unicorn" should give "DatabaseListActivity null" both through TraditionalDeepLinkActivity and through a page.link URL wrapping the encoded link. That shows the list opens and no breed key extra is carried. For notifications, I receive a comment message for pA and a post message for pB, and expect two notifications. I then send each contentIntent and check that the started stack is PostWithCommentsActivity above MainActivity. Finally I check that the notification's text ends with ": " followed by the tapped post id, so every notification opens its own post rather than a shared one.